FlaresData carries some needless boilerplate. It keeps a boxed flag built with the deprecated Boolean constructor, and it declares an exception on one line only to assign it on the next. This is part of a general cleanup of redundant code across the app, so the file should read more cleanly without changing its behaviour.

Right now the field callbacksCanBeAdded is declared as a Boolean object and created with new Boolean(false). That constructor is deprecated and allocates a fresh object for no reason. A primitive boolean initialised to false carries the same meaning. I'm choosing the primitive over Boolean.FALSE because nothing needs the null state, and a primitive cannot be unboxed into a NullPointerException. Before I switch it, I need to check the rest of the class for any use of the field as an object, such as synchronizing on it or calling equals on it. Either would break or change meaning with a primitive.

The interrupted-thread branch declares IridiumException ex and then assigns it on the following line. I'll merge the two into a single declaration with its initialiser. It is still marked silent and still thrown, so behaviour is unchanged. No new test is really needed. Existing tests should still show that an interrupt makes the loop throw a silent IridiumException.